The enum in UiNoteToolbar that describes note modes (such as QUESTION) stores its recognition delay in a private field with a misspelled name, mRecogoDelayTime. That name does not match the constructor parameter recogDelayTime or the getter getRecogDelayTime. The field should be spelled consistently so the code is easier to read and search. Behaviour must not change.

The enum constants carry a recognize mode, a recognition delay, an erase flag, a history size and an image level. The constructor assigns the delay parameter recogDelayTime to mRecogoDelayTime, and getRecogDelayTime returns that field. The stray "o" is just a typo. It makes the field harder to find when someone searches for "RecogDelay", and it looks like a separate concept next to the parameter and getter. I'm renaming the field to mRecogDelayTime to match them.

The field is private and final, so the only references should be the declaration, the constructor assignment and the getter. Callers use getRecogDelayTime, and that name stays as it is. I'll still grep the project for the old spelling in case reflection or some serialization depends on it. The enum constants and their values, such as QUESTION(1, 500, false, 30, 4), are untouched. No new test is needed. A check that QUESTION.getRecogDelayTime() returns 500 would confirm the wiring is intact, and a successful compile is the main check.